The Robolectric test classes describe themselves through tracker numbering: doc comments open with "Issue 15", "Issue 19" or "Issue 21", or with "Job 8", "job 12" and the like. Those numbers mean nothing to someone reading the tests on their own. They tie the suite to a planning list that readers may not have. The comments should say plainly what each test or class exercises, in words that stand on their own, so the tests document the app's behaviour without outside context. The wording about the behaviour itself should stay as it is.

In ReportsTest, the class doc comment starts with "Issue 15," and most test methods start with "Job 8:", "Job 9:", "Job 13:", "Job 10:" or "Job 11:". The 电话报备 tab test refers to itself as "Job 8's" tab. Everything after those prefixes already says what the test does: reporting a customer to estates, dialling from the keypad, reporting from a call record, confirming a take-look by scan, the client centre and deal history. So the fix is to drop the numbering and, where the sentence leaned on it, supply a noun. "Job 8's 电话报备 tab" becomes "The report's 电话报备 tab", and the first word after a dropped prefix is capitalised.

I'm not renumbering or renaming anything in the code. The screenshot labels passed to openCustomerMenu and LookFlow.follow, such as "8-report", still carry numbers. Those labels are identifiers the tests use, and changing them could affect whatever gets written under those names. I'll leave them alone and touch only prose comments. I also won't put the issue references somewhere else, like a separate index. The point is that the tests shouldn't depend on the tracker at all.

The same cleanup applies across the sibling test classes, so they end up consistent: ReminderTest, SelfVisitTest, StatisticsTest, AppointmentsTest, the calls/contacts class, the upgrade-download class, the crash-screen class, RemoteCloseTest and the two single-JVM call classes. Some of those need a real phrase in place of the number, not just a deleted prefix. "Issue 19, job 1 through the virtual number" becomes "A customer called through the virtual number". "Issue 19, job 2" becomes "A dialled call's upload from the call log". "Job 3 (and 7's alarm)" becomes "reminded an hour before by its alarm". Inline comments like "// job 6:" lose their prefix the same way. Explanations of why a class runs in its own JVM stay, because they record real constraints: process singletons, FileProvider state, handler chaining.

Nothing here changes behaviour, so there's no new test to write. What I need to check is that only comments change, that the suite still compiles and runs as before, and that afterwards no "Issue" or "Job N" reference is left in the test sources.